The loan application test in DkActivityTest stops once the "申请成功" toast appears. It never looks at what actually reached the server, so a form that shows success but submits the wrong loan type or drops the discount flag still passes. The test should also check the stored record's key fields, so that regressions in field mapping get caught.

At the moment, appliesForALoanOnceTheLoanTypeIsChosen fills in the DkActivity form: a name, gender through BaseDataPick, and "是" for tiexi_dk, among others. It then taps the save button and waits for the success toast. That toast only proves a request came back successfully. The payload itself goes unchecked. I want to read back what the stub server kept under "loanreguser" and assert on it. The same applies to the sibling tests for training enrolment, project registration and unemployment registration, which need the same kind of check against their own tables.

I'll fetch the first stored record as a Gson JsonObject with StubServer.record("loanreguser", 1). This means the stub server has to keep posted bodies by table and index, which probably needs work outside this file. Because that lookup may throw, the test method gets a `throws Exception` clause. The assertions should pin loan_TypeName to "创业贷款" and isDiscount to true. The isDiscount check ties the "是" picked for tiexi_dk to a boolean in the payload, rather than a label string.